The ObraRen ("/am") command mishandles multi-word input. Everything after the action word reaches the handler as a single argument, so actions that take a target plus a reason don't get their parts separated. Typing "/am action target some reason" should work as expected, from a player or from the console.

Right now handleObraRenCommand uses the incoming args array as is and repacks it for each handle* method, joining the trailing words into one reason. The command seems to be registered so that the first parameter is the action and the second swallows the rest of the line. That leaves args[1] holding the target and the reason together in one string, so the per-action repacking sees too few words. Registering more parameters would limit how many words a reason can have. So when there is more than one argument, I rebuild the array by joining args[0] and args[1] with a space, trimming, and splitting on runs of whitespace. The existing repacking then works on real words.

Edge cases are repeated spaces and trailing whitespace, which the trim and the \\s+ split handle. A single-argument call is left unchanged, and the empty-args help path stays as it is. I should probably check that the registration, and any other caller passing args into this method, really uses this two-part shape. Tests should cover a target plus a multi-word reason, extra spaces, and the console path where player is null.